Scroll-snapping log calls, and similar ones elsewhere in the SDK, pass a bare number 6 as the log level. Nobody reading the code can tell what that means. In common Android numbering 6 is error severity, which is probably too high for routine "startSmoothScroll" messages. These calls should be logged at the SDK's own info level, so the severity is obvious and filters treat them as ordinary progress messages.

In the idle-scroll handler, both branches follow the same pattern. When lastDy is positive it targets firstVisibleItemPosition + 1, and when it is negative it targets firstVisibleItemPosition. Each branch starts the smooth scroll and then calls LoggerHolder.log with a hard-coded 6 as the level. The same literal shows up across the codebase for plain status messages: library loading, cookie-manager init, activity onDestroy, and others. I read the 6 as a leftover, probably Android's error value, not a deliberate severity. I'll use BriretixSdkDef.kLogLevelINFO, the SDK's named level, in place of another raw number. That ties the call to the logger's own level table instead of Android's, and it keeps every call site consistent.

The change is mechanical. I add the BriretixSdkDef import and swap the first argument in both branches. The message text, tag, file, function and line-number arguments stay exactly as they are, and so does the scrolling logic. I still need to check what number kLogLevelINFO resolves to. If it differs from 6, which I expect, these messages will now be filtered as info, and any alerting that counted them as errors will stop seeing them. The other call sites need the same edit. A test should check that the snap log calls are recorded at the info level and that the scroll targets themselves are unchanged.